The permission bridge methods reach the alias table and the status strings in two different ways. The apply method uses PermissionMappings.mappings, successStatus and deniedStatus. The check method uses getter calls. This makes it easy for the two to drift apart. Both should read the same shared definitions, so the apply and check replies always agree.

Right now ApplyPermissionMethod looks up a permission alias in PermissionMappings.mappings. If there is no entry, it falls back to a one-element array holding the raw permission. It puts PermissionMappings.successStatus or PermissionMappings.deniedStatus into the result's "status" key. CheckPermissionMethod does the same job through PermissionMappings.getPermissionMap(), getGrantedStatus() and getDeniedStatus(). Two access styles for the same data invite mismatches. It is also unclear from these call sites whether the property and the getters are backed by the same values, and that probably needs a look.

I'm switching ApplyPermissionMethod to the top-level PERMISSION_MAP, PERMITTED and DENIED. The sibling check method is moving the same way, and I'd rather have one shared source than patch the old object in two styles. The lookup logic itself doesn't change: same containsKey, same fallback, same try/catch around the status put. Those three definitions must exist and be importable, and any remaining references to PermissionMappings need to be tracked down. A test should check three things. An alias expands to its group. An unknown permission falls back to itself. The granted, already-held and denied paths give the same status strings that the check method returns.